The timer and app-exit helpers have names that don't read clearly. RxTimer.interval is really a bounded tick run with a fixed tick count, and AppState.exit doesn't say that it ends the whole app. The helpers should be renamed, and every caller across the project, including the settings and about screens, should keep its current behaviour under the new names.

This screen uses RxTimer in its ACTION_DOWN handler. It asks for ticks every 1000 ms, at most 5 of them, and logs each tick number in doNext. After the data files are cleared, it calls restartApp() and then AppState.exit(context). The comment there says the launch intent starts first and then the current process exits. That order has to stay: the restart must come before the exit, or the app won't come back. I'm renaming RxTimer.interval to RxTimer.start and AppState.exit to AppState.exitApp, so each call site just takes the new name. The arguments and the listener stay exactly as they are.

Other callers need the same update. The about screen's long-press timer is one, and there are probably more that I still need to find. A leftover old name would fail to compile, so the build will catch it. The long press works the same under the new name: ticks come 1000 ms apart, at most 5. A test should pin that down, along with restart-then-exit after clearing data.